QueueStreamTest is flaky when it plays a queue through to its end. The library binds to each service start from a background thread that polls, and the song can finish before that binding has been requested. The next song then goes missing. The test should play songs to completion deterministically.

Right now `end` grabs the current service and idles the main looper for 201 seconds of fake time, so the song runs out, and then waits for the next song and a new service. The library asks for its binding to each start from a thread that polls every 200 ms. On the real clock that thread can still be asleep after the fake clock has already run the whole song. The song then ends before the binding was requested, and the handoff to the next song races. Idling longer wouldn't fix it, because the lag is on wall time, not fake time.

My plan is to have the shadow record what it sees. `Sys` will keep the set of MusicService intents passed to `startService` and a count of `bindService` calls made with one of those intents. `end` will then wait until binds is at least the number of starts before it idles. Both have to be safe to touch from the polling thread, and `reset` must clear them so tests stay independent.